After the sign-in in the add-product activity tests, the test checks that the user is logged in right after the next screen appears. The sign-in flow may not have finished by then. The test should wait until the whole sign-in flow is done before it asserts the logged-in state, so it does not pass or fail by chance.

Today the forward-email test feeds a Google sign-in result into the activity and waits until `button_activate_email` is shown. Right after that it asserts that `EnvironmentAuth.current.authStore.isUserLoggedIn()` is true. The button appearing probably does not mean the server exchange is done. The token may not be stored yet, and the user's syncs may not be requested yet. So the assertion races the rest of the sign-in work.

The visible end of that flow is the snackbar that says "Successfully signed in". A shared helper in the add-product test utilities, `awaitSignedInMessage`, waits for that snackbar text, next to `awaitUntil` and `googleSignInResult`. The snap test needs the same wait after `cta_gallery` shows, so the helper is shared rather than duplicated. I keep the existing view wait and add the message wait before the login assertion. This pins down that the stored-login check runs only after the flow has reported success.